On the splash screen, two cases misbehave. If the start-up picture list comes back empty, the screen tries to show its first entry anyway instead of simply counting down to the main screen. If the picture request fails (no network), both the countdown and the failure path can open the main screen, so it opens twice. Either way the app should reach the main screen exactly once.

The AppEntranceActivity splash currently reaches inAutoLogin by more than one route. The countdown started in enterWelcome gets there, a skip gets there, and the ad request gets there too, with onFail calling it again with a 4000 ms delay. The posted runnable reads the saved login and moves on with no check of whether another route has already done so, which is how the main screen can start twice. In the success handler, the code shows the first array entry once the activity is not finishing and the call is on the main thread, but it never checks that the array has any entries. An empty array therefore probably throws.

Instead of tracking a separate "already navigated" flag, I'll have the runnable return early when activity.isFinishing(). Moving on finishes the screen, so that guard covers every route. I'll also skip the Glide load when the array is empty and update the comments. The tests should check two things. First, removing the only appImages entry still leads to a started activity. Second, with the server stopped the main screen starts once, and after idling past the failure delay no second start is queued.